When the offline word-pack download fails in the new-word feature, nothing happens: no message, no callback, and the user does not know why the content is missing. Users should see a short notice that the offline word pack download failed, so they understand and can retry later.

In NewWordPresenter the download is an Rx subscription. The success consumer calls callback.onComplete(). The error consumer has an empty accept body, and its comment admits that onComplete never runs on failure. So a failed download is swallowed silently. The user gets no feedback, and the caller never learns the outcome. The success path is probably where the pack path gets saved to local cache. If so, a failure leaves nothing stored, and the next visit starts the download again. That retry behaviour is good to keep.

The simplest fix is to report the failure where it happens. I will show a ToastUtil toast, "单词离线包下载失败", using CApplication.getAppContext(). This needs no context held by the presenter. The other option is to call something on DownloadCallback, but that would mean changing the callback interface and every place that implements it. I will leave onComplete out on error, and I will reword the comment to say so and to note that the path is not saved. One open point: I still need to check that the error consumer runs on the main thread, because a toast must be shown there. A test should force a download error and check two things: that the toast appears, and that onComplete is not called.